The water-level animation listener on the lock screen page is hard to follow. Its constructor takes totalSteps, offset and range, but callers are really passing RAM figures: total RAM, available RAM and the memory being freed from apps. The arithmetic reads as abstract counting, so anyone touching the memory-cleaning animation has to reverse-engineer what each value means. Please make the listener read in terms of memory, with the same behaviour as today.

The listener takes the animated fraction and counts a level down from totalSteps - offset toward totalSteps - offset - range. It writes level * 100 / totalSteps into owner.percentText. When owner.waveView exists, it sets a water level of (totalSteps - offset) / totalSteps minus ratio times the fraction, and rotates the outer ring by fraction * 360. Read that way, totalSteps is total RAM, offset is available RAM, and range is the app memory being released, so the displayed percentage is the used share dropping as apps are cleared. The generic names hide this. I'll rename the constructor parameters and fields to totalRam, availableRam and appsMem, and reword the comment to talk about the used part counting down. I'm keeping the worked example of 100, 20 and 30 giving 80 at the start and 50 at the end, plus the warning that totalRam must not be zero.

A pure rename is enough. Changing the formula or the int types would risk changing what is displayed. Callers pass arguments by position, so they probably need no edit, though I should check whether anything else reads the old field names. A test should pin the example: at fraction 0 the text is 80, and at fraction 1 it is 50. It should also check that the water-level ratio starts at (totalRam - availableRam) / totalRam.